The favorites back-navigation test only checks that the shown fragment is a MeFragment. A hidden MeFragment would still pass, so the test could miss a broken return to the profile screen. It should also require that the fragment is actually visible. The test's start helper returns the activity, but no caller needs it, so it should stop returning it.

In FavoritesTest, start() builds MainActivity through Robolectric, idles the looper, and returns controller.get(). Tests reach the activity through the controller field anyway, as the bottomNavBar check does with controller.get().findViewById, so the return value is probably unused. I'll make start() void rather than keep a second way to reach the activity. I still need to confirm that no other test in the class uses its result.

The back-navigation case taps R.id.backButton (inside a branch whose condition I should reread), idles, and then asserts that shownFragment() is an instance of MeFragment. If the app adds or shows fragments instead of replacing them, a MeFragment can exist but stay hidden, and the assertion still passes. I'll also require shownFragment().isVisible() in the same assertion. That pins down that the profile screen is really displayed, alongside the existing checks that the bottom nav bar is VISIBLE and the count text reads "共2个收藏". shownFragment() is called twice, but after idle() it should return the same fragment both times.